The lambda class that renders the thirteen screen fragments does not line up with the names the project actually declares. Several things it calls or reads are probably not declared under the names used: the unit value each branch returns, the node defaults, the period options and their labels, the error helper behind the load-state check, and the empty-state, section-label, labelled-row, checkable-item and flow-row composables. Every call and read in the file should resolve to a declared member, so the class builds, while each fragment renders and returns exactly as it does today. The doc comments should use the same names.

The class funnels thirteen fragments through one method that switches on the byte kind. Every branch asks the composer whether to emit, then either builds content or calls W, and ends by returning Unit.INSTANCE. Along the way it calls ComposeHelpers.CheckableItem, MessageBlocks.EmptyState, ScreenScaffold.label, MissingFieldHelper.FlowRow and MethodRows.labeledRow. It reads zz.c before each h0 node group, and takes the sales period options from Viewport.ENTRIES with labels from MapEncoder.getPeriodLabel. An unexpected LoadState ends in a throw of Outlines.d. Several of these probably do not resolve to members the project declares under these names, so the file cannot build as written.

I am not going to rewrite the fragments. I will point each reference at the member that actually exists under a declared name. The returned unit becomes yp3.a. The defaults object read before opening a node becomes Defaults.c. The period options come from tv1.e, with labels from pn.X. The throw in the load-state branch uses ad1.d. The checkable item and the flow row become ComposeHelpers.f and MissingFieldHelper.a.

Three composables are different. The empty state, the sheet section label and the labelled row live on MessageBlocks, ScreenScaffold and MethodRows. I want this class to reach them through short entry points on CoroutineLauncher: i, k and m. Each one forwards its arguments unchanged, in the same order, to MessageBlocks.EmptyState, ScreenScaffold.label and MethodRows.labeledRow. I could rename the targets themselves, but other screens call them by their current names, so thin forwarders are the less disruptive choice. They pass through the changed and defaults bitmasks as they are. Calls such as i(title, null, message, null, null, composer, 0, 26) and k(..., 0L, composer, 48, 4) therefore keep their exact meaning, including the nullable modifier and the 0L colour default.

A few things need care. The host row in the service section calls MethodRows.labeledRow directly with flags 24576 and 12. That call already goes to the real target, so I leave it alone, and it must keep those flags. The period loop still calls intValue on each Number, so non-integer values are still truncated. The d0 group numbers, the q(false) closers and the Tab.q check with periods.e.size() > 1 all stay untouched. So do the withinLimit bound of 12000 tiles and the order of the seven composer.i/composer.g checks that guard the offline callback, whose type the comment will call yz0. The comments that name Outlines.d, Viewport.ENTRIES, MapEncoder.getPeriodLabel and OfflineZoneAction, and the header's mention of Unit.INSTANCE, switch to the new names so the prose matches the code.

The forwarders on CoroutineLauncher are the main change outside this file. Other screens are moving their own calls too, and ComposeScreenLambda probably reaches the empty state under a different forwarder name. Those call sites need a look so the forwarders do not drift apart. I also need to confirm that yp3.a is the value the pu0 callers expect back from every branch, including the extracted helpers such as buildTerritorySearch and buildValueRow, which return it as well.

For tests, the first bar is that the class compiles with every reference resolved. After that, I would render each kind and check that the emitted tree matches the previous behaviour. Useful cases are the recents-empty state, the Quebec checkable item, the sales period chips and the service rows. A test should also check that each forwarder passes its arguments through unchanged, and that a LoadState outside the three known subclasses still throws from the group numbered 1841897544.